The server's success code "1000" is written out as a string literal in every response handler across the payment screens: card insertion, signature, payment info, home entry, utility and card services. It is easy to mistype, and if it ever changes, every screen has to be found and edited separately. The success check should come from one shared definition, with no change to how any response is handled.

In this activity, two handlers compare the parsed response code to the literal "1000". The pay-service response also accepts "1013". The transaction-status update checks only "1000" and otherwise falls back to an error message. The same literal is repeated in several other activities. I plan to refer to a single success constant in the shared Config utility class and import it wherever the literal is used now. I am leaving "1013" as a literal. It is a separate, specific case rather than the general success code, so pulling it in would widen the change without a clear need.

The constant must hold exactly "1000", and it must stay as the receiver of equals so that a null bObj.code still evaluates to false and doesn't throw. Each file needs the Config import. Every other activity that checks the code should switch at the same time, so no copy of the literal is left behind. There is no behaviour to test beyond this. A simple check that the constant equals "1000", together with the existing flows for success, 1013 and failure, should be enough.